The element classes are inconsistent about what they call the same overrides. Packing into a PackedObject is called toDescriptor, saveState or getParamProperties. The argument table accessor is getConfigSpec or getParams. Each element should use one agreed name so the hierarchy is easier to read and to extend.

In LayoutConfig the packing method is toDescriptor(int flags). It builds a PackedObject from getTypeName() with version 1 and calls super.saveTo. copy() rebuilds the element from that packed form. The protected accessor returning configSpec is getConfigSpec(), and getEventTypeNames() returns the eventTypeNames array. Sibling elements do the same jobs under saveState, getParamProperties and getParams. I am settling on toPacked, getArgTable and getParamCodesAll everywhere. I am renaming rather than adding forwarding aliases because extra aliases would leave the drift in place.

LayoutConfig's getConfigSpec carries @Override, so it has to match whatever the base class declares. ImageElement's getEventTypeNames is also an @Override. The abstract declarations in SceneElement, and probably TaskedElement, need the same renames, or the overrides stop compiling. Any caller of the old names elsewhere still needs a look. Behaviour must not change: a test should check that copy() still round-trips through toPacked(0) with the same type name and version.